On the timesheet entry screen, changing the project clears the visible activity text, but the earlier activity choice seems to stay attached to the field and may be submitted against the new project. Also, a failed network call that returns after the user has left the screen can crash the app while trying to show an error. Both should be fixed.

When the project changes, the handler clears activityText's text and nulls activityItems and jobCardItems so the lists are fetched again. It does not clear the view's tag. The tag probably holds the chosen activity's id, so the old id survives behind an empty field and could still be read when saving. I will null the tag in the same place the text is cleared, keeping the text and the tag in step. The other project-change path in the related code needs the same reset. I need to check whether jobCardText keeps anything in a tag too.

The onFailure callback for the Call<String> builds a MessageDialog from getActivity() and getResources(). If the fragment is detached, getResources() throws and getActivity() can be null. I will return early when !isAdded(), after hiding loadingIcon and printing the stack trace, so the spinner still stops. Checking isAdded() this way matches how the fragment's other callbacks already guard their dialogs. A test should change the project and confirm the activity tag is null. It should also deliver onFailure to a detached fragment and confirm no dialog is shown and nothing crashes.